The variable-serialization writers still reach their adapters through the old `Adapters` holder, with calls like `Adapters._obj(...)`, `Adapters.StringAdapter` and `Adapters._list_2(...)`. Move them to Apollo's top-level adapters and extension wrappers so they match the current API, while leaving the JSON that is written as it is.

Right now `InputVariablesAdapter` writes the `input` name and then serializes `value.input` with `Adapters._obj(ListingFilterAdapter2, false)`. The same holder pattern shows up in the sibling writers: `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters._list_2(...)`. Those underscore names are unclear, and they don't match how the Apollo runtime exposes adapters today. That runtime has top-level `StringAdapter` and `IntAdapter`, plus `obj()` and `list()` extensions on `Adapter`. I could keep the holder and only tidy the names. I'm switching to the extension form instead, which means calling `ListingFilterAdapter2.obj(false)` here. That keeps the explicit `false` argument, so the object adapter's behaviour doesn't change.

Each file swaps the `Adapters` import for the specific symbols it uses. Each also imports `JsonWriter` explicitly, since `writer` is typed as `JsonWriter`. Other writers need the same treatment, including the ones passing `obj()` with no argument, and probably some I haven't touched yet. A test should confirm that `input` is still always written and that its serialized object is byte-for-byte identical to what it was before.